The share button in the show app bar wraps its activity cast in an extra, redundant pair of parentheses. Along with other lint-style cleanups across the app, this call should read cleanly without changing how sharing behaves, so the code stays easier to read and maintain.

In the AppBar share handler, there are two paths. When the show picture loads, the Glide callback builds a ShareItem and shares the show name, day, local 12-hour start time and time zone with the bitmap. When there is no picture, it shares only the show name with a 1x1 blank bitmap. Both construct the ShareItem as ShareItem((context.getActivity() as Activity)). The inner parentheses add nothing, because the `as` cast already forms a single argument expression. Removing them is purely cosmetic: the same cast runs, and the first path keeps its null check on getActivity().

This fits the broader tidy-up I'm doing elsewhere: turning never-reassigned `var` remember-states into `val`, renaming request_line to requestLine, renaming passcode to clientKey, and renaming mTitleMeta to titleMeta. None of these should change behavior. No new test is needed. At most, an existing share test, if one exists, should still see the same text and bitmap passed to Share.